When the app bar offset changes, the collapsing toolbar requests a fresh insets pass whenever it has stored insets and a positive top inset. That repeatedly triggers layout work during scrolling. Instead, it should only redraw on the next animation frame. The listener also needs to implement the renamed offset-changed listener interface.

Today `CollapsingOffsetListener` implements `OnOffsetChangedListener`. On each offset change it calls `d()` on the `CollapsingToolbarLayout`. Then, when `j0` is non-null and `insetTop > 0`, it calls `ViewCompatBase.requestApplyInsets` on the layout. Requesting an insets dispatch on every scroll step is heavier than needed. What changes here is visual: the children are repositioned and the collapsing title is updated. Redrawing is what's wanted, so `postInvalidateOnAnimation()` on the layout fits better. It ties the redraw to the next frame and doesn't restart an insets/layout cycle from inside the offset callback. I'm keeping the same guard so the redraw still happens only when insets are present and the top inset is positive.

The interface is now called `OffsetChangedListener`, so the class declaration has to follow. Anything that registers this listener probably needs a look to confirm it takes the renamed type. `ViewCompatBase` may become unused here. A test should pin down that a positive top inset with non-null insets leads to an invalidate on animation, and that no insets request happens during offset changes.